Utils2.toByteArray corrupts data when a stream's read returns fewer bytes than it reports as available. It ignores the real count and writes the whole buffer, so trailing zero bytes get mixed into the result. Copies should hold exactly the bytes the stream delivered.

In toByteArray, the loop sizes a buffer from in.available() and calls in.read(buf). It then writes all of buf to the output, whatever read returned. available() is only an estimate, and a stream may legally hand back fewer bytes. A short read therefore adds unfilled zero bytes and shifts the content. The fix is to keep read's return value and write only buf[0, count), which is what the copy loop in the neighbouring method already does. I also want that copy loop to close its input through try-with-resources instead of a trailing close(), so the stream gets closed when a read throws.

The test needs a stream that reports several bytes available but gives out one per read. A FilterInputStream over "abc" with read(byte[],int,int) capped at length 1 does that, and the result must be exactly "abc". A -1 from read would still reach write as a negative count. That probably does not happen while available() is positive, but it is worth a look.